The zero-unit floor table for presale buildings has several faults. Floors are ordered as text, so in a building with ten or more storeys "10", "11" and "12" sit in the wrong place instead of running from the top floor down. Rooms scrolled back into view can keep another room's status colours. A failed load leaves a blank grid with no message. Opening a room passes the wrong project building id. The shared web link does not encode the building title. All of these should be fixed so tall buildings read correctly and users see what went wrong.

The floor grid is built in initData. Each room's floor name is turned into an integer string with Double.valueOf(...).intValue() and collected in floorNames. Then sortUnique removes duplicates, but, as its comment says, it orders the names as strings. The loop walks that list from the end, so ["2","10","2","9"] yields floors 9, 2, 10. A building with twelve floors therefore shows its floors scrambled instead of 12 at the top. That is the main bug.

I am keeping sortUnique for de-duplication and then sorting floorNames again with Collections.sort and a comparator that compares Integer.parseInt of each name. Rewriting sortUnique itself is an option, but it is probably a shared helper, and I don't want to change its ordering for other callers without checking them. Every name here comes from intValue(), so parseInt cannot fail on a decimal. Integer.compare also puts negative floors below zero, if any ever appear. After the sort the reverse walk builds groups from the highest floor down, for example 10, 9, 2.

ZeroRoomAdapter has a separate problem. The switch on getHouse_status() changes text colours for some statuses. Any status that the switch leaves alone keeps whatever colour the recycled view had last. My fix captures the ColorStateList of tv_area_title, tv_price_title, item_roomName, item_thisPrice and item_area on the first room bind, because that view is freshly inflated and still has the layout's colours. Before the switch runs, every room bind then restores those defaults. Hard-coding colour values would drift from the layout, and reading them from the view avoids that. The ids sit in one array field, so the capture and the reset cannot fall out of step.

Three smaller defects are in the same file. First, the room click builds its intent with the literal EXTRA_PROJECT_BUILDING_ID, which is the key name and not its value. The next screen gets a meaningless id, so it must pass getIntent().getStringExtra(EXTRA_PROJECT_BUILDING_ID). Second, in both share branches only buildingName is URL-encoded in the H5 web link. The building parameter is appended raw, and titles like "9#" or ones with Chinese characters can break the query. I will wrap it in StringUtils.urlEncode in both branches and update the comment to match. Third, the sales-data failure callback only dismisses the loading dialog and prints the stack trace, so the grid just stays empty. Adding AppMsgUtils.showAlert(activity, error.message) tells the user why.

For imports I need java.util.Collections for the sort and ColorStateList for the saved colours. The comments above sortUnique and the loop currently describe the string-order result, so they must be rewritten to describe the numeric, top-down order.

The test should pin the ordering for a building that crosses into two-digit floors. I can copy the stored presale building 4102 as a new id, 4109, set its floors to 12, and open the activity with buildingId lookup. Then I wait until the adapter reports 48 items and lay out the RecyclerView. The first child's item_layer should read "12层" and the child at position 4 should read "11层". That shows the top row is the highest floor and the next row is the one below it, which fails under string ordering. The colour reset and the id fix would be worth covering later with a bind-recycle test and an intent assertion.